The personal "all packets" screen and the SIM SDK code still use the OTA SIM sales VO from the BSS client response package. The SDK now keeps its own QueryOtaSimSalesVO bean in the usim core bean package, and it should be the single type used. The resume block, which builds entries from locally stored SIM packets, has to produce entries of that bean so that cached and freshly queried package lists share one model.

Today QueryMyPkgListResumeBlock reads SimPacketBean rows from SimDataBase and maps each one into the BSS response VO. The field names don't line up, so userId takes user.userId, orderEffectiveTime takes createTime, cardEffectiveTime and cardExpiryTime take effectiveTime and expiryTime, orderSn takes orderSN, and resideDay takes period. The usim core bean probably mirrors SimPacketBean's naming, so here I switch the import and map field for field: customerId, createTime, effectiveTime, expiryTime, orderSN and period. goodsId, goodsName, status, iccid, relationId, esimIccid, simRoute, isCloudSIM, iso2List and packageFlow keep the same names. The comment about renamed fields becomes wrong and should just say the mapping is one to one. I still need to confirm that customerId in the new bean is meant to hold the user id.

Making the two types convertible would keep both VOs alive. Instead every consumer has to move to the usim core bean so the lists can flow between blocks without conversion: the collect, job and callback blocks in the allpacket model package, the view model, the expiry packet activity, QueryOtaSimOfferListTask, GMSimClient users in com.ixvonia.sdk.usim, and the profile handle that imported the sdk.service variant. A test should build a SimPacketBean, run it through the resume block, and assert that createTime, period, orderSN and the user id land in the matching fields of the new bean. It should also check that an empty or null packet query adds nothing.